The post-paid wallet flow needs two guarantees that nobody checks today. When the user opens the wallet for a card a second time, the app should reuse the card's existing post-paid wallet and not create another one. The post-paid statement should list only post-paid activity, so a boarding paid from the prepaid wallet must not show up as a row there. If either goes wrong, users get duplicate wallets or a wrong statement, and the current test would still pass.

The test drives the flow through confirming the card until the QR code layout shows its image. It then opens the card menu, picks the first item, and waits until either the empty-extract text or the extract recycler is shown. Because it accepts either view, it passes when the statement has rows and when it is empty. It never looks at what the rows contain, and it never checks how many times a post-paid wallet was created.

I'll count the wallet logs tagged "WALLET_LOG" whose message starts with "createPostPaidWallet:" and expect exactly one once the QR code is up. This probably needs the production code to write that log line at creation, and the other files need a look to make sure it does so once per real creation and not on each open. Before opening the statement, I'll record a prepaid boarding through PaymentsEndpoints.boarding, using the fare, line and coordinates from WalletEndpoints. The statement query may need a fix so it keeps to post-paid entries.

The wait condition becomes stricter: the empty text is shown and loadingProgress is not. That stops the test from reading the screen before the fetch finishes, when a stray row could still arrive. I'll also check that extract_recycler has zero children, so a statement that wrongly lists the prepaid boarding fails the test. The existing checks stay in place: the pay_button is present and there are no uncaught exceptions from the time sync.